The app's startup code and the download screens no longer build against the download manager. They read its scope, logger, DAOs, download database and several task flows under names it does not expose. They also expect it to drive the current media downloader and the current DAO and logging APIs, but it still calls the older ones. The parse_info store of the download database is not reachable at all. The manager needs to expose what those callers read, under those names, and to work on the current downloader, DAOs and logger, so the app compiles and downloads run again.

Today the manager keeps the database, mediaInfoDao and linkInfoDao private behind lazy delegates and reaches them through getDatabase(), getMediaInfoDao() and getLinkInfoDao(). Its taskRunner is a LinkDownloader. It stops tasks with stopTask and starts links with download. It calls DAO methods named updateMediaInfo, deleteMediaInfo and insertMediaInfo. It logs through r90.a_2.a, whose name is unclear, and it makes run ids with TextUtils2.randomId("toString(...)"). The app's start code and download screens expect other names. The DAOs now have plain insert, update and delete. The downloader is DownloadMedia3, with cancelTasks and startDownload. Logging goes through AppLogger. So the break is mostly names and signatures, not behaviour.

I want the internal flow to stay as it is. For the outside names I'll add thin members that point at state the object already owns, instead of renaming that state. taskState reads updateState, taskEvents reads activeTaskState, progressEvents reads addedTasksState, queueState reads taskListState, storageState reads loggingState and completeEvents reads finishedTasksState. networkState forwards to a new isConnected on NetworkStatusMonitor, which exposes its connectedState. downloadStore is a lazy parseInfoDao from the database, which now declares that DAO. lazyFlowScope wraps the existing flowScope. scope() returns getScope(). This way every emission the app sees is the same one the manager already makes, and I change no emit sites.

Making database and the two DAOs public has a catch. Their default JVM getters would be getDatabase(), getMediaInfoDao() and getLinkInfoDao(), and those clash with the functions of the same names. The downloadLogger property would clash with getDownloadLogger() in the same way. So each one gets @get:JvmName with the bare name, which is also the form the app's code calls. The two deleteTask overloads are @JvmStatic. The single-task one just calls delete. The list one copies the list into an ArrayList before launching on getScope(), so changes the caller makes afterwards do not affect the deletion. The actual work goes to DeleteLambda, which probably does the rows in one transaction; I still need to check that.

The rest is call-site updates. stopTask becomes cancelTasks and keeps the same boolean. I must keep false for removal and true for pause, because the existing comment says that flag is the only difference between the two. download becomes startDownload. startDownload takes a non-null group id, but groupId can be null here, so I pass groupId ?: "". I need to check that DownloadMedia3 treats an empty group the way LinkDownloader treated null. mediaInfo.downloadFrom becomes mediaInfo.from. The listener pair becomes TaskHandler and TaskResultHandler. The logger's g call becomes d.

The run id and the file-name id switch to UUID.randomUUID().toString(). The file-name path strips dashes from the id, and that still works on a UUID string. The MediaInfo insert in the add path stays asynchronous, so runTask can still start before the row exists. I'm not changing that here.

Tests should check that each alias returns the very flow it mirrors, so an emission on updateState shows up on taskState. networkState should follow NetworkStatusMonitor.setConnected. Removing tasks should emit on completeEvents. Pause should still cancel with true, and removal with false. A first download should still move downloadRecord from 0 to 1 and log the trigger only once. deleteTask with a list should delete every task even if the caller clears its list right after the call. Java callers should resolve database(), mediaInfoDao() and downloadLogger() without clashing with the existing getters.